Tapping an option in the quiz player should keep working now that questions are carried as the shared CourseInfo record. Single choice (types "1" and "3") must still replace the pick, and multiple choice ("2") must still toggle options.

Right now ChoiceClickListener reads the question type through getQuestionType(). Types "1" and "3" go to the single-choice path: the earlier pick in userAnswers has its count reset to 0, the list is replaced, and the new option gets count 3. Type "2" goes to the toggle path. The player's question is probably now a CourseInfo, and that class has no getQuestionType(). Its endDate field is documented as the question type (1 single, 2 multiple, 3 true/false), so the same string codes live in getEndDate(). The name is unclear, but that field is where the value is.

I will switch all three comparisons to getEndDate() and leave the branches and count values alone. Other code that reads the question type, and the code that fills endDate when questions load, still needs a look. A null endDate would throw in equals, as a null type did before. A test should load a question of each type and check that a second tap replaces a single-choice answer but toggles a multiple-choice one.